The ECG header length, 1600 bytes, is hard-coded as a bare number in several places: the cache copy in the box interactor and the USB caching and path check in the OTG screen. It should be defined once, alongside the header parser, so these places cannot drift apart.

Right now `copyFile` skips any source whose `getLength()` is below 1600. Otherwise it reads a 1600-byte buffer into the cache file. `OtgActivity` repeats the number twice: once for its own header buffer, and once when it accepts a cached file only if its length is above 1600. The header parser is what gives these bytes meaning, so I want a single header-size constant on `ZrqECGFileParser` and all of these sites pointing at it. Leaving the literal in each file, or adding local constants per class, would keep the same duplication.

I keep the value at 1600 and leave each comparison operator exactly as it is, so behaviour does not change. The interactor still uses `<` and the activity still uses `>`. The comments that mention 1600 can stay. A test should check that `copyFile` skips a file one byte shorter than the constant, and that for a longer file the cached output starts with exactly that many header bytes. I should also search the project for any other place that uses 1600 for this purpose.